Several methods in WeekBookSource store a result in a local variable only to return it on the next line. The same pattern appears in other sources, a presenter and a dialog builder. This adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

In WeekBookSource the mapping Function's apply builds an AudioListBean through AudioConverter.weekBookDetailToAudioList, assigns it to bean, and returns bean. The method that builds the parameters does the same with a WeekBookParams created from relaId, courseId, categoryId and categoryName. Neither variable is read or changed between assignment and return, so it only adds a line. Returning the expression directly is the obvious fix. I keep the anonymous Function classes as they are rather than turning them into lambdas or method references, because that would widen the change and depends on the language level the project uses.

Evaluation order and the values returned are unchanged. The catch block that prints the stack trace before the params are built stays where it is. The same cleanup applies in FollowReadSource, ChildcareNodeSource, GoodsAudioSource, DlnaPresenter.create and NormalDialog's build, so I'll make those edits together. No new test is needed; the existing tests and a compile check should pass unchanged.